The code that builds the file and folder action sheet is hard to read and hard to check. The cloud-file and module-permission accessors it relies on have unclear short names like `g()`, `j0()` or `h()`. Other screens reach the same checks under different names such as `canView`, `canEdit`, `canWrite`, `getContentType` or `isFolder`. Nobody can easily tell which permission gates which action, or whether two screens apply the same rule. I want one clear, consistent vocabulary for these checks across the app. Every menu must show exactly the entries it shows today.

The action sheet builds two different lists. One is for a directory, detected by comparing the file's type to "directory". The other is for a plain file. Each entry is created and then added only if a test passes. Those tests read like `!cloudFile.j0() && getPermissions().j()` or `getPermissions().g()`, and the titles depend on `a0()` and `c0()`. The print check compares `g()` to "image" or "application" and `e()` to "pdf". The comments help a little ("j0() being true hides favorite…", "Share link is gated only by h()"). Even so, reviewing whether offline should need read or update permission means guessing what `g()` and `j()` stand for.

The deeper problem is that the same concepts go by several names. Elsewhere `FolderListFragment` calls `c()`, `j()`, `e()` and `d()` on `XwModule.Permissions`. `CloudGalleryFragment` uses `canView()` and `canEdit()`, and `CloudMasterFragment` uses `canWrite()` and `isFolder()`. The gallery also reads `getContentType()`/`getContentSubType()` where this sheet reads `g()`/`e()`. I want one name per check, with each method meaning exactly what it did before.

I'll settle on create/read/update/delete plus move and share for permissions. That gives `canCreate`, `canRead`, `canUpdate`, `canDelete`, `canMove` and `canShare`. For the cloud file I'll use `getType`, `getSubtype`, `isFavorite`, `isOffline`, `isDirectory` and `isLocked`. `isLocked` is my best reading of `j0()` from how it suppresses directory actions; I should confirm against the model before committing to the name. I could instead add readable aliases next to the old methods. But then two vocabularies would live on side by side, which is the very thing I'm trying to end. So I'll rename the declarations and fix every caller in one go. That means the permissions class, the cloud-file model, this sheet, the gallery, the master list, the folder list, and probably more callers the compiler will point out.

The risky part is the mapping, not the renaming. In this sheet each old call maps one-to-one: `h`→share, `j`→update, `g`→read, `e`→move, `d`→delete, and `c`→create in the folder list. For the gallery I have to check that `canView` and `canEdit` really return the same as `g()` and `j()`. I also need to check that `canWrite` in the master list matches `c()` before folding them together. If any of them differs, merging names would silently change which buttons appear. Every condition, action code and branch in the sheet must stay exactly as it is. That covers the labeled `printCheck` break that skips only the print entry, the directory codes 7/17/8/6/15/10 against the file codes 39/16/9/12/14/11, and share link staying at 3 in both.

The comments in this sheet still use the old letters in places, like "j0() being true" and "gated only by h()". Those need a look so they don't point at methods that no longer exist. Any reflection, serialization or proguard-style keep rules that mention the old accessor names would also need checking.

A test should pin down the visible result rather than the names. For a locked directory with full permissions, only the share-link entry (code 3) should appear. For an unlocked directory, each entry should follow its own permission. For a locked file, only favorite (39) should be dropped. Print should appear for an "image" type and for "application"/"pdf", but not for "application"/"zip". In the folder list, the add, edit, move and trash buttons should each track create, update, move and delete.